In the colour picker adapter, the blend-mode field is called srcIn, but it actually holds DST_ATOP. Anyone reading the drawing code is misled about how swatches get their shape. The name should state the mode it really holds. Drawing behaviour must not change.

ColorsAdapter builds a PorterDuffXfermode with PorterDuff.Mode.DST_ATOP in its constructor. It stores it in a field named srcIn and later applies it with p.setXfermode in the paint setup. The comment right above already explains the DST_ATOP choice: over an opaque colour fill, it keeps the fill's colour and takes the mask's alpha. The field name contradicts both the comment and the value. Someone tuning the masking could wrongly think SRC_IN is in play. One fix would be to switch the mode to match the name, but that would change how swatches render. The comment shows DST_ATOP is the intended mode, so the name is what is wrong.

I am renaming the field to dstAtop and updating its single use in the paint setup. The field has no explicit access modifier, so it is package-visible. I should check that nothing else in the package refers to srcIn. ShareActivity has the same mislabel on a MULTIPLY mode, so renaming it to multiply keeps things consistent. Nothing here needs a new test. Any existing swatch-rendering check should pass unchanged, since the blend mode itself stays DST_ATOP.